The watch-face crop screen builds its RxJava chains with one-letter calls such as `b`, `c`, `a` and `i`, and clears its subscriptions with `a()`. Nobody reading the class can tell which call adds to the container, which picks the worker thread, which hops back to the main thread, or which subscribes. That makes the threading of image loading and saving hard to review and easy to break.

The chains should use the standard, readable RxJava API names. The screen must behave exactly as it does today:
- loading the photo,
- handling a replacement image picked from the invalid-photo dialog,
- saving the crop,
- and cleanup on destroy.

Today the fragment runs three Observable chains and adds each to a container through a method named `b`. The first resolves `oriPath` from a `Uri` or other data and loads the bitmap on a background scheduler. The second handles request `0x11` from the invalid-photo dialog and reloads the bitmap. The third saves the cropped bitmap to `cropPath` and reports a Boolean. Each chain calls `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, then ends in `i(consumer)`. `onDestroy` calls `disposables.a()`. From the arguments I can infer the roles: a scheduler passed to `c`, the main-thread scheduler passed to `a`, a Consumer passed to `i`. The names themselves say nothing, and the meaning of these single-letter names is unclear without checking the library.

The fix is to spell out the RxJava 2 calls those slots correspond to:
- `add` on the composite container,
- `subscribeOn(Schedulers.io())`,
- `observeOn(AndroidSchedulers.mainThread())`,
- `subscribe(consumer)`,
- `clear()` in `onDestroy`.

I am mapping each call to its real equivalent rather than restructuring the chains. That keeps the change purely a naming change, so any behavioural difference would be a mistake. For `onDestroy`, I need to confirm the one-letter call is the container's clear and not dispose. Clear leaves the container reusable, dispose does not, and I want whatever the current call does. The comment there already notes that `confirmDisposables` is not touched in `onDestroy`. I leave that as it is, since it is outside a renaming pass, but it deserves its own look.

One edge case is ordering. In the `onActivityResult` chain, `observeOn` comes before `subscribeOn`, unlike the other two. I keep that order exactly. In RxJava `subscribeOn` affects the upstream wherever it sits, so the path lookup and bitmap load still run on the io scheduler. The consumer still receives on the main thread because `observeOn` sits before it. Swapping the order would make the chains look consistent but would risk changing something I have not verified, so I don't. The explicit `(Consumer<Boolean>)` casts and the `ObservableOnSubscribe<Boolean>` casts stay. The guards also stay unchanged:
- the `isInValid()` and `getFragmentManager()` check,
- the `requestCode == 0x11` check,
- the `bitmap != null` check before closing the invalid dialog.

This is not isolated. Other classes carry the same terse names and get the same treatment:
- `postValue` on `MutableLiveData` in the face-pick view model,
- `post` on EventBus,
- `flatMap` and `compose` in the unlock presenter,
- `Observable.merge` in the sync manager,
- `ContextCompat.checkSelfPermission`,
- `subscribeOn(Schedulers.io())` with `Subscriber` in the RxJava 1 firmware presenter.

Imports in this fragment probably need checking too, so that `Schedulers` resolves to the `io.reactivex` one and `Consumer` and `ObservableOnSubscribe` match.

Compiling is the first real check. Beyond that, a test should pin down three things. Loading and saving must run off the main thread, with their consumers called on it. A picked image is only processed for request `0x11` with non-null data. After `onDestroy`, a pending load no longer delivers to the consumer. The save result should still log, call `cancelLoading`, and branch on the Boolean as before.